The click handling on the bus search results screen is hard to follow because the field names don't match what the controls do. The control called refresh opens the weather screen. The "sort by time" and "sort by price" layouts step the query date back and forward one day. The "filter" layout opens a date picker. Rename the fields so each name says what its control does, without changing any behaviour.

In CheckResultClickListener each branch compares the clicked view against a field on CheckResultActivity. The branch for refreshView builds an Intent to WeatherActivity. The branch for sortTimeLayout moves CheckActivity.queryDate back 86,400,000 ms and reloads through queryBuses. The branch for sortPriceLayout moves the date forward by the same amount. The branch for filterLayout opens a DatePickerDialog. None of them refreshes, sorts or filters, so the names mislead anyone reading either class. I'm renaming the fields to weatherView, previousDayLayout, nextDayLayout and pickDateLayout. I'm doing this in the activity, where they are declared, bound with findViewById and given the shared listener, and in the listener's comparisons.

I'm leaving the layout resource ids (R.id.refresh, sort_time, sort_price, filter_code) alone. Changing them would mean editing the XML and any other code that uses those ids, and this change only needs to fix the Java-side naming. The fields are package-private, so other classes in the package may reference them; I still need to search the project for the old names. In the same spirit, the switchTab parameter in MainGroupActivity becomes tab instead of freq. Behaviour should not change. A test should click each control and check that it still opens weather, goes back a day, goes forward a day, or shows the date picker.